The full-screen loading view starts its progress animation when it is bound, but the animation keeps running after the view leaves the window, and it does not come back when a bound view is reattached. The animation should follow the view's attachment, so that detached views do no work and reattached views animate again.

Today `bind(withMessage)` calls `binding.loadingView.bind()`, which probably starts the progress dots animation, and it toggles the visibility of the title/subtitle. Nothing ever stops that animation. The view lives in a RecyclerView (it sets `RecyclerView.LayoutParams`), so it can be detached and reattached without being rebound. That leaves the animation running while detached, and a reattached view has no restart. I'll override `onDetachedFromWindow` to call `binding.loadingView.dispose()` before the super call, and `onAttachedToWindow` to call `bind()` again.

The restart must only happen if the view was actually bound. Otherwise the first attach, which can come before `bind`, would start an animation nobody asked for. So I'll keep a `bound` flag that `bind` sets. Re-binding on attach doesn't touch the message visibility, so that state carries over. I should check that calling `loadingView.bind()` twice, once from bind and once on attach, is harmless. A test should pin down that detaching stops the animation, that reattaching a bound view restarts it, and that attaching an unbound view does not start it.